The address form bottom sheet crashes the app when the system recreates it, for example after rotating the device or restoring the process while the sheet is open. It should survive recreation gracefully and simply close, since there is nothing to report results back to.

Right now AddressFormSheet has only one constructor, taking hideAddressList and an ActionBarPresenter callback, both stored in final fields. When a fragment is shown and the activity is recreated, the framework reinstantiates it through a public no-argument constructor. None exists, so instantiation fails and the app crashes. Passing the callback through arguments isn't an option, because a presenter can't go into a Bundle. Rebinding it after recreation would need changes elsewhere.

So I'll add a public no-argument constructor that delegates to the existing one with false and null. In onCreate, after setStyle, a null callback means the sheet was recreated by the system, and I dismiss it. The callback is probably used elsewhere in the fragment without a null check, so I'll check that those paths aren't reached after the dismiss. A test should show that rotating with the sheet open doesn't crash and that the sheet is gone afterward. It should also show that normal construction still shows the sheet.